The sniper mask offset in GameScreen is buried under redundant float-to-double casts that make the rotation math hard to read. Other screen code also has unneeded casts. I want these expressions cleaned up so they read plainly, with the computed positions staying exactly the same.

The code that rotates the mask pivot for the sniper shader builds killerPos.x and killerPos.y from rotPointX and rotPointY, using Math.cos and Math.sin of angleRaw. It casts each float operand to double by hand before adding it to the killer position, then casts the sum back to float. Java's binary numeric promotion already widens a float to double when it meets a double operand. Math.cos and Math.sin return double, so every product in those expressions is computed in double whether or not the casts are there. The explicit casts add nothing and hide the formula. For the same reason, the aspect ratio divisor in CameraController only needs its numerator cast to float.

I drop the inner casts and keep the outer cast to float, because that one is needed to assign to the float fields. Adding float and double widens the float first. So killerPos.x + (double product) gives the same double as before, and the rounding should be identical. I leave the operator grouping alone so the evaluation order does not change. A check should confirm that worldMaskPos gets the same values for a few angles, including zero and negative angles.